The interface our pairing and handshake code depends on for the app's installation ID is called `ProviderInfo`. That generic name hides what it supplies. Callers and the dependency container should ask for it by a name that says it is the app installation ID provider, so wiring and reading the code are clearer.

Right now `WifiAutomaticPairingServiceProvider` resolves `ProviderInfo` from the container and passes it positionally into `AutomaticPairingServiceProvider`. That parameter is already named `appInstallationIdProvider`, and the BLE variant, `HandshakeProtocol` and `SystemInformationService` use it the same way. The only implementation appears to be `InstallationIdProvider`. The name `ProviderInfo` says nothing about that role. I'm renaming the interface to `AppInstallationIdProvider` rather than adding an alias or a new interface beside it, because apart from an anonymous object in the `SystemInformationService` test nothing else implements it and keeping two names would only prolong the confusion.

In this file I only swap the import and the class literal passed to `resolve`. The constructor argument order stays the same. The container registration has to move to the new key at the same moment, or resolution fails at runtime and not at compile time. So I'm replacing the old `ProviderInfoProvider` registration with a factory that builds `InstallationIdProvider`, and I still need to check that no remaining `resolve` call uses the old class. The test for `SystemInformationService` only needs its import and its anonymous object retyped. A wiring test should prove that resolving `AppInstallationIdProvider` returns an `InstallationIdProvider`.